On the main screen, users who have made a purchase can still get ad preloading and see native ad views. The main screen decides this from a purchase field on the billing manager that may not reflect the current purchase state. Paying users should get no ad preloading and have native ad views hidden, as the code's comments already intend.

MainActivity has two ad gates. In onCreate-time setup, ads are preloaded through AdManager.getInstance().preload with PreloadAdIds.IDS only when the manager's vipInfo is null. In the native ad setup method, if nativeAdView.adEnabled is true and vipInfo is non-null, the view is set to GONE (setVisibility(8)). Both gates read BillingPayManager.vipInfo, and the likely problem is that this field is not the one that tracks whether the user currently has a purchase. That would explain paying users still getting ads. I need to confirm in BillingPayManager that vipStatus is the field kept up to date and that null means no purchase there as well.

The fix is to make both gates read vipStatus and keep the null test and its meaning the same. Checking one field in both places keeps the preload gate and the visibility gate consistent. The comment that names the field needs updating too. Other callers of vipInfo elsewhere in the project probably deserve a look. A test should check that with vipStatus set, preload is skipped and an enabled native ad view becomes GONE, and that with vipStatus null, preload happens and the view stays visible.